The background task classes (DeferredTask, SettingTask, KeepTask and TargetTask) keep their inputs in fields named f$0, f$1, f$2, f$3 and $r8$classId. These names say nothing about what each field holds, and DeferredTask's class comment has to refer to "f$1" to explain the kinds. Every branch casts an anonymous slot, which makes the code hard to read and makes it easy to mix up which argument is which when a kind is added or changed. I want each field named after its role, and the comments to use those names. What each task does must stay exactly the same.

DeferredTask is a Runnable holding two Object slots and a byte kind. run() switches on the kind. 11 resets pairing for a Context and then posts the second slot to GatewayActions.MAIN. 13 runs a SettingTask that turns autoApplyRecipes on. 17 and 18 handle a declined pairing and an approved reset file. 19 runs the first slot and logs a failure to the GatewayLog in the second. 20 and 21 fetch and apply recipes. 22 hands a String to a TrustHandler. The default branch gives the price dialog's result Bundle to the parent fragment manager and dismisses the dialog. In every kind but 20 the first slot is the thing acted on or with, and the second is what gets passed along.

The naming is the only problem. f$0, f$1 and $r8$classId are unclear names, and the class comment has to write "f$1 runs on the main thread" to describe the kinds. Because every branch does its own cast from Object, the field name is the only hint about which slot is which. Swapping the two slots would still compile and only fail at runtime with a ClassCastException. SettingTask already names its constructor parameters app, key, value and after but still stores them in f$0 through f$3, so the fields and parameters read differently.

I rename the fields to target, arg and classId, and give the constructor parameters the same names instead of a, b. The comment then reads "arg runs on the main thread" and "arg hears the outcome". I considered splitting DeferredTask into one small class per kind with typed fields, which the switch seems to invite. That would change every call site and the construction pattern used by all four classes, and it risks changing behaviour in the recipe and pairing paths. A rename leaves the constructor's positional signature (Object, Object, byte) as it is, so callers that pass arguments compile unchanged and every branch keeps its casts and order.

The other classes get the same treatment, with names that fit each one. SettingTask's fields become app, key, value, after and classId, matching its parameters. KeepTask's become context, given, extra and classId. TargetTask's single slot becomes target, and its comment for kind 18 changes to say target is the fragment's view and is null once the view is gone. The null check in that branch reads the renamed field the same way as before.

These fields are public, so the main risk is code elsewhere that reads them directly by the old names. Reflection, serialization, or keep rules that list field names would not cause a compile error. I still need to search the project for f$0, f$1, f$2, f$3 and $r8$classId, including any rules files and strings, and update whatever still refers to them. Names that come from framework or library types, such as DifferentialMotionFlingController$$ExternalSyntheticLambda0 in kind 20, are outside this change and stay as they are.

Since behaviour should not change, a test should construct each class with known objects for a few kinds and check the effect. For DeferredTask kind 19, a throwing Runnable as target should produce a "timer task failed:" line on the GatewayLog passed as arg. For kind 22, TrustHandler.handle should receive the String arg. For TargetTask kind 18 with a null target, nothing should refresh. Those tests would catch any slot accidentally swapped during the rename. A full build also confirms that nothing still uses the old field names.